When a list page's first page comes back empty, only the no-data view appears. The title bar and header that the page sets up during initialisation are missing, so users of the car-source list cannot reach "publish" from an empty list. Pages should show their title bar and header above the no-data state. Code should also be able to tell "no page arrived yet" apart from "an empty page arrived".

Right now ListPager only builds the page body when the first SUCCESS arrives, through LoadingStateView's initBaseView. An empty first page goes straight to NODATA, so initView and initValues never run. Anything a subclass puts in the title bar or header there, such as the publish button, is never set up. The list body needs no data, so I'll let the empty-first-page path build it before switching to NODATA. I'll make initBaseView public and guard it on getBaseView() so it runs at most once. Putting the null check inside the method, not leaving it at the SUCCESS call site, keeps both callers correct. BaseListFragment needs the same call.

dataList starts as an empty final list today, so callers can't tell "loading or failed" from "empty". I'll make it null until a page arrives and create it on the first arrival, including an empty one. Then a failed first load leaves it null. Callers that iterate it need a look: getChosenIds in UsableVehicleListActivity must return "" when it is null. The test helper waitFor should treat an NPE as "not yet". Tests should pin down two things. An empty first page shows the publish action and it opens the publish screen. A failed first load shows the load-failed state.